The streamer test class only covers job LA-11, where an anchor who is already live gets a random PK match. Nothing checks the step before that, job LA-09: an anchor on the prepare page presses the start button and actually goes live. I want a Robolectric test for LA-09 against the stub server. It should confirm that the living views replace the prepare page, that the server considers the anchor live, and that the server's room matches the one the app holds. Without it, a broken go-live flow would go unnoticed.

The class already has a stub server, a `post` helper that returns parsed JSON, and a `waitFor` loop that idles the main looper until a condition holds. Its one test walks an anchor into a random PK. The class comment names only LA-11, so it should be widened to cover LA-09 as well. The PK test already finishes its `StreamerActivity` at the end. The new test should call `activity.finish()` as well, so the two tests don't leave activities open.

For LA-09 I log in a guest with its own device id and bind that session through `EvNetworkApi.bindSession`. I don't hand-build the intent for `StreamerActivity`. Instead I call `LiveStudioManager.openStreamer` from a plain host activity and take `nextStartedActivity` from its shadow, so the extras are whatever the real entry point puts there. Passing `false` is presumably the non-PK/normal mode, but that flag's meaning still needs a look.

With that activity set up, I click `live_start` and wait until `mViewBinding.clLiving` becomes visible. That is the UI side of going live, and because the start call is asynchronous the wait is needed. I then ask the server directly via `app/video/knock` with my session and name. The test asserts that `living` is true and that the returned `vid` equals `StreamerHolder.getStreamerParams()?.vid`. That comparison catches the case where the UI shows a live room while the app holds a different or stale room id. The imports of `LiveStudioManager` and `assertEquals` have to come along with the test.